A dialog given several button labels shows only one button, because every label goes into the same slot and the last one wins. Clicks also report Android's raw button constant instead of which label was tapped. Each label should appear, and a click should report that label's index.

Right now the constructor loops over `buttons` and calls `setButton(BUTTON_NEUTRAL, ...)` every time. AlertDialog keeps one button per slot, so each call replaces the one before and only the last label survives. `onClick` then passes `which` straight to `listener.onButtonClicked`. That value is a negative slot constant, not the position of the label in the caller's array.

I'll give button j the slot `BUTTON_POSITIVE - j`. Since the constants are -1, -2 and -3, index 0 goes to positive, 1 to negative and 2 to neutral. In `onClick` I'll report `BUTTON_POSITIVE - which`, which turns the slot back into the index. The fallback "OK" button sits in the positive slot, so it reports 0. AlertDialog has only these three slots, so what happens with more than three labels still needs a look. Callers that currently interpret the raw constant probably need checking. A test should build a dialog with three labels, confirm all three appear, and check that clicking each reports 0, 1 and 2.